The view-binding classes name their constructor parameters and unbind locals inconsistently. Some use the class name (imageViewerFragment, view), others use fragment. They should all use the same names, target and source, so they read alike and are easy to compare and maintain.

ImageViewerFragment_ViewBinding's constructor takes the fragment as imageViewerFragment and the root as view. It stores the fragment in this.target and looks up the required BigImageView with id image. unbind copies this.target into a local also called imageViewerFragment. It throws "Bindings already cleared." if that local is null, then clears target and nulls imageView. The behaviour is fine. The trouble is naming: the parameter doesn't match the field it's stored in, and sibling bindings such as AbsEndlessListFragment_ViewBinding use yet another name, fragment.

I'm renaming the parameters to target and source and the unbind local to target. In the constructor, this.target = target makes the field/parameter pairing obvious. Behaviour stays the same. That includes the required-view check, the error message, and clearing the field before nulling views, so a second unbind still throws. The other bindings (video, endless list, media activity, YouTube detail) need the same rename so they all match. Existing tests that bind, unbind, and then unbind again to expect IllegalStateException should still pass unchanged.